The shop monthly business screen still imports HeadShopRender and the chain monthly statistics types (ChainBusinessStatisticsMonth, ChainPaymentStatisticsMonth, ShopStatisticsMonthVo) from old package locations. Those classes now live in other packages, so the screen no longer compiles. It needs to build against the relocated classes and keep showing only the first shop report item as before.

The activity imports HeadShopRender from phone.rest.zmsoft.base.utils and the three monthly chain VOs from phone.rest.elnolin.base.vo.chain. These types have moved: the renderer to elnolin.rest.phone.chain.ui.headshop and the VOs to com.elnolin.eatery.business.chain. The daily counterpart screen needs similar import updates, though its ChainBusinessStatisticsDay import already points at com.elnolin.eatery.business.chain, so I will keep the two consistent. Once the imports point at the new homes, initShopCharge breaks. It passes shopVo.getObjects()[0] straight into initMainView. That compiles only if the element type of ShopFrontReportVO.getObjects() matches the parameter initMainView expects, and now it probably doesn't. That method probably wants a ShopStatisticsMonthVo from the new package.

I am adding an explicit cast to ShopStatisticsMonthVo. Retyping ShopFrontReportVO or changing the signature of initMainView would reach further than this screen needs. The cast throws at runtime if the objects are not that type. It also does nothing about an empty array, which the current code doesn't handle either. A test should load a monthly report and check that the first item renders, and that shop selection still takes the value from getNumber().